The round-result text in GameKeeper, like other on-canvas labels across the game's views, wraps plain string literals in String.valueOf before drawing. That call does nothing and makes the drawing code noisier to read. The labels should be drawn directly, with identical on-screen output.

In GameKeeper's drawing code, the won and lost branches each call canvas.drawText with String.valueOf applied to a literal: "You Won This Round" or "You Lost This Round". String.valueOf on a String argument resolves to the Object overload, which returns the same string, so the wrapper is pure clutter. I'm passing the literals straight to drawText and leaving everything else alone. That covers the x position screenW-(350/64)*dispH, which still works out to screenW minus 5*dispH because of the integer division. It also covers the paint colour switching between WHITE and BLACK, and the fact that a tie still falls into the else branch and shows "lost". Fixing those behaviours is a separate decision and is out of scope here.

The same pattern shows up in HighScoreView, GameView and the deck/difficulty settings view, so I'm cleaning those too. In GameView, String.valueOf(score) stays, because it does a real conversion from a number. In HighScoreView, concatenations like "1. " + highScore already produce a String, so their wrapper can go. There is no behaviour change to test beyond confirming that the labels render the same.